The consultation chat screen cannot use a Teleconsultation directly today. It reads the member's chosen file, the open or ended state, the texts waiting to be sent, and a file's MIME type under names the model does not have. Add these so member and doctor can chat, attachments included.

Teleconsultation already holds the data the chat screen needs. It keeps the chosen file as attachment and clears it with clearAttachment. It records the end as endedAt and keeps the unsent texts in inpatientDocument. FileToUpload keeps the MIME type in filetype. The screen asks for these as upload, clearUpload, status, pendingChats and extension. I'd rather not rename the fields or change the constructor, because the repository builds Teleconsultation with those parameter names and other code and the parcel logic probably depend on them too. So I'm adding thin aliases that delegate. upload has both a getter and a setter over attachment.

status is derived: 0 while endedAt is null, 1 once it is set. It is never stored. pendingChats may be null, exactly as inpatientDocument is. The same goes for upload. A test should pin down that setting upload sets attachment, that clearUpload empties it, and that status flips to 1 once endedAt is set.